The Spark problem check for a job saved with Spark 4 on Databricks serverless misses some nodes it should flag. A Snowflake input gets no warning that Spark 4 does not support it, and the S3 storage configuration component gets no note that on serverless the storage is set on the cluster. Users can save and run jobs that later fail or behave oddly. Both nodes should show the right problem in the Problems view, as the Redshift and file inputs already do.

Today the test builds a saved Spark job whose tSparkConfiguration_1 node uses SPARK_MODE DBR_SERVERLESS. It adds tRedshiftInput_1 and tFileInputDelimited_1, opens it through IMRProcessService.openMapReduceEditor, runs checkNodeProblems, and expects two problems. One says the Redshift input "is not supported with Spark 4". The other says the delimited file input uses the RDD API or SparkContext, which serverless does not support. Snowflake input and S3 configuration are probably missing from the lists the check consults. The fix is to extend that data, not to write a separate checker per component. Where those lists live still needs a look.

I'll add tSnowflakeInput_1 and tS3Configuration_1 to the same saved process and assert that the editor shows all five nodes in order. The expected sorted problem list then holds four entries. Snowflake gets the same Spark 4 message as Redshift. tS3Configuration gets its own serverless message: "On Databricks serverless the storage is configured on the cluster, not with this component." The comment should name both reasons.

I'll keep everything in one job. That shows the two rule families, Spark-version and serverless, stack on a single process without hiding each other. The sorted comparison keeps the assertion independent of node order. A related test elsewhere checks that a saved standard job warns on deprecated nodes like tSqoopImport and tHCatalogInput. It needs its own setup, so it stays a separate test and does not belong here.